User statistics kind codes such as "06" for FAQ or "05" for contact are hard-coded as bare string literals across several screens. Readers can't tell what each code means, and a mismatch between call sites could silently miscount statistics. The codes should be named in one shared place.

Right now FaqDetailFragment calls setStatistics_target_kbn with the literal "06" every time its view is created. Only the comment above the call says what the value means, and that comment points at ContactPopupWindow's "05". The same pattern appears in other places. BenrichoDetailFragment and BenrichoLinkFragment both send "02", BunbetsuchoDetailFragment sends "03", the search in BunbetsuchoFragment sends "04", and ContactDetailFragment and ContactPopupWindow both send "05". Because nothing ties these call sites together, a typo or a drifted value in one of them would go unnoticed.

I'm moving each code into a named constant on the existing CommonConstants class and importing it wherever a code is used. While I'm there I'll do the same for related magic strings: the API error kbn "0" and the title colour codes "01" to "04". I'm not going with an enum, because the DTO setters take strings and the stored values must stay exactly as they are. Inserting on every view creation stays as it is.

A test should check that the FAQ constant is still "06", that the other constants keep their old values, and that the inserted statistics rows stay the same as before.